Font construction in the main editor window uses a bare 0 for the style argument, both in the generated component setup for the editor and console panes and in setMonospacedFont. A reader has to know that 0 means plain. The about dialog has the same problem with a bare 1 for bold, which needs a comment to explain it. The font styles should read clearly in the source, and rendering must not change.

Today the editPane font in initComponents is built as Monaco, style 0, size 14, and consolePane as Monaco, style 0, size 12. setMonospacedFont later replaces both with the font from checkAvailableMonospacedFont, again with style 0. The console stays at 12 pt and the editor uses preferredFontSize for both setTextFont and setLineNumFont. The literal 0 works because it equals the plain-style constant on java.awt.Font, but it is a magic number. The about dialog shows the cost: it needs a "Style 1 is Font.BOLD" comment just to explain its title font. I will use the named constants. In initComponents I write the fully qualified java.awt.Font.PLAIN, matching the existing qualified java.awt.Font constructor there. In setMonospacedFont I use Font.PLAIN, since Font is already referenced unqualified in that method. The comments on the override and the 12 pt console stay.

The constants have the same int values as the literals, so nothing changes at runtime. Families, sizes and the override order all stay as they are. If initComponents is regenerated by a form designer, the style may revert to a number, so it is probably worth checking how the form file stores it. The same cleanup belongs in the about dialog's mainTitleLabel, which can use Font.BOLD and drop its comment. A test can check that, after setMonospacedFont, the console font has size 12 and the plain style, and the editor text and line-number fonts are plain at preferredFontSize.